The specified-learning pay screen has a test for the order it sends when the backend answers, but nothing covers what happens when the order request cannot reach the server at all. If that path ever regresses, the user could be left with a dead pay button they cannot tap again, or be pushed off the screen. We want a test that pins the wanted behaviour: after a failed send, the pay button is usable again and the screen stays open so the user can retry.

The existing test in this class starts SpecifiedLearningPayActivity with order extras and checks the fields of the order the backend receives: payType, utchSn and payMark. The pay button, tv_pay3, is meant to be disabled while the order request is in flight, so a failure that never re-enables it would strand the user. No other code is changing, so this is only about pinning behaviour with a test. Whether the activity already gets this right still needs confirming by running the new test.

To force a failure I point AppInterfaceConfig.BASE_URL at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it at once, so the connection should be refused quickly instead of timing out. That is simpler and more direct than stubbing the network layer. It assumes the HTTP code reads BASE_URL on each request rather than caching it when the activity starts, which I should check. It also assumes no other process grabs the port in between, which is unlikely. BASE_URL is a mutable static shared across tests, so I save it and restore it in a finally block, whatever the outcome.

In the test I log in, start the screen with utchSn 1, orgId, amount 30, balance 50 and a course name, then click the button. I then use waitFor until the button is enabled again, and finally assert the activity is not finishing. One limit: if the click never disables the button, the wait passes at once. So the test really pins the end state, a usable button on a screen that stays open, and not the disable step itself.